When a user with the military role taps a vehicle on Home, the app should open the planned-route screen, not the live vehicle map. That screen shows the group's routes, their stop points and the vehicle's current position, under a title of "Lộ trình" plus the plate. Nothing checks this today, so a regression in the role-based routing could go unnoticed. The route screen's periodic reload also keeps going after the screen is closed, which wastes requests. The reload and its in-flight request should stop with the screen.

Today `mapOf(plate)` in the map/trip tests always logs in as admin through `Host.login()`. It waits for the Home list to fill, finds the row whose `carPlate` matches and taps it. It then waits for `MapVehicleFragment` and returns it. Logging in, tapping the row and expecting the live map are all one step. That means I can't reuse it to check what a different role gets after the same tap.

I'll split it. The part that logs in as a given user (default "admin") and taps the row becomes its own helper that returns the activity. `mapOf` then calls it and keeps its wait for `MapVehicleFragment`, so the existing tests behave as before. The military test calls the helper with "military" and waits for `RouterFragment` instead. I prefer this to adding a user parameter to `mapOf`, because `mapOf`'s return type is tied to `MapVehicleFragment` and the military path never produces one.

The new test should pin down what the route screen draws. That is 5 polylines and 7 markers: 6 stop points plus the vehicle. The first polyline has 7 points and the first marker's title is "Điểm đón Văn Miếu". The last marker, the vehicle, sits at LatLng(21.0303, 105.825). "Lộ trình 29A-123.45" must also appear among the screen's texts. Drawing can arrive asynchronously, so I'll wait with `Host.idleUntil` for the polyline and marker counts before asserting anything else. I still need to check that `LatLng`, `texts` and a `map()` accessor on the fragment are available to this test class, and add them if not.

The other part is in `RouterViewModel`. Its auto-reload timer (`timerAutoReloadDisposable`) and the tracking request it fires (`vehicleTrackingDisposable`) are not added to `compositeDisposable`, so `onCleared` currently leaves them running. Once the screen goes away they keep reloading. In a shared test process that could also disturb later tests. Disposing both in `onCleared` ties their lifetime to the screen. Tracking them in the composite instead probably wouldn't work, because the timer seems to be replaced each time it restarts, so it is simpler to dispose the two fields directly.